In the comment list of the article details screen, a recycled row can show the previous comment's state. When a row that showed one expanded comment is reused for another expanded comment, it keeps the old comment's line limit. A comment whose author has no avatar also keeps the previous author's picture. Each row should show its own comment's length and either that author's avatar or the default picture.

In `convert`, the line limit of `tv_expandable_long` is set only inside the `check_zhankai` change listener. The listener is attached before `setChecked(item.isCheckZK())`, which restores the state correctly on a fresh row. The listener fires only when the checked state changes, though. If a reused row was already checked and the new item is also expanded, nothing fires, and the row keeps the previous item's `getMaxLinens()`. I could force a state flip before `setChecked`, but that writes through `item.setCheckZK` and is fragile. Setting the max lines directly after `setChecked` is simpler: `item.getMaxLinens()` when expanded, 3 otherwise. The 3 probably matches the collapsed branch of the listener, which I should confirm. I also need to update the comment above the listener to describe this.

The avatar has the same kind of problem. An empty `getAvatar_url()` skips the load, so the image view keeps whatever Glide put there before. I'll add an else branch that loads `R.drawable.hg_image_back` through the `GlideImageLoader.loadImage` overload that takes a context, view and resource. That way Glide also replaces any pending request for the old URL. I still need to check that this overload exists. A test should bind one row to an expanded 8-line comment and then to an expanded 5-line comment with an empty avatar. It should assert max lines of 5 and that the avatar no longer shows the first user's bitmap.